The generated factory classes for use cases and repositories, such as GetLocationStatisticsUseCase_Factory, implement and accept an `unnamed.InjectionProvider` type. This keeps them out of line with the Dagger provider type that the rest of the injection wiring expects. They should use Dagger's own provider so they plug into the graph consistently.

Right now GetLocationStatisticsUseCase_Factory implements `unnamed.InjectionProvider`. It stores its `locationStatRepositoryProvider` field as that type and takes one in its constructor. The same pattern repeats across the item use case factories and the stat repository factories. They all lean on a placeholder provider type instead of `dagger.internal.Provider`, which is probably what the component code and Dagger's runtime pass around. I am swapping the import and the three uses of the type: the implemented interface, the field and the constructor parameter. Wrapping or adapting between the two provider types would only add indirection for no gain.

The rest of the file, including the `LocationRepository` import and the constructor body, stays as it is. Whatever `get()` or `create` methods follow probably need a look to confirm they still compile against Dagger's Provider. So do the callers that construct these factories and any remaining references to `InjectionProvider`. A test should build the graph and check that each factory hands back a working instance through the Dagger provider.